When submitting the groomsman/bridesmaid identity verification, a network failure on the submit request, or a failure while uploading an image, currently gives the user no feedback. Only a log entry is written, and the screen looks unchanged. Users should be told when a submission or upload fails, so they know to retry.

Right now the onError callback of the "/authIdentity" request logs the exception through Logger.i and calls printStackTrace, and then does nothing. The handleFailed override in the upload task only prints the stack trace. In both cases the form stays as it was, which is fine for retrying. But the user sees no sign that anything went wrong, so they may wait or assume the submission went through. The comment above the submit method even says a network error is "only logged".

I'll add a short toast in each failure path and leave the form state alone, so a retry still works. For the submit error I'll use ToastUtils.showShort with a message asking the user to check the network. In handleFailed I'll use Toast.makeText with ChengweiBanNiangActivity3.this, because that is the context this inner callback has to hand; whether it runs on the UI thread still needs a look. The method comment needs updating to say a toast appears. A test should force a network error and an upload failure, then check that each shows its toast and leaves the entered data intact.